The nearby-travelers screen handles a failed request with an anonymous block inside the request call. Failure handling should be a named method on the screen and go through the same shared error path the other list screens are being moved to, so it can be found, reused and tested.

Right now the paged request in NearbyTravelersNewActivity passes a second lambda that only calls stopRefresh on mBinding.mSmartRefresh, so the refresh and load-more indicators stop and mData is left as it is. Because that lambda is anonymous, nothing outside the request call can reach it or test it. The sibling search fragments and activities get the same treatment. I could keep the lambda and simply call a method from inside it. Instead I pass the shared dispatcher, constructed with this screen and an integer key, and move the body into a public onRequestError(e: Exception) that keeps the existing comment.

Before I pick a key I still need to check how the dispatcher turns it into a method call. I have to make sure 29 reaches onRequestError on this activity and does not clash with the keys used on other screens. I also need the import from the fragment package. A test should force a failing request and check two things: the SmartRefreshLayout indicator stops, and mData and the list keep their earlier rows.